The notification list shows the gift sender's name twice: a gift from "peer" reads "peer peer sent you a gift". It should read "peer sent you a gift". Tapping the row must still open the sender's profile.

The notification test waits for the recycler view in NotificationFragment to show "peer peer sent you a gift|". It then clicks the first row's container and expects UserInfoFragment to start. The doubled name is almost certainly two sources stacked together. The row probably puts the sender's nickname in front of the message text, and the notification content coming back already starts with that same nickname. I still need to check which side adds the extra copy, the row binding or the notification data that the test server seeds. I will remove it there rather than trim repeated words in the view. Trimming would break a real message that happens to start with the same word.

The test should check the exact text "peer sent you a gift|", with the name appearing once. It should keep checking that the first row's container click opens UserInfoFragment, so the fix does not change which row is clickable or where it goes. Other tests that build on the same seeded data may need their expectations adjusted along with this one.